The splash screen's permission check calls into the permissions library through terse single-letter names: a class `h`, an interface `c_2`, and methods `a` and `b`. Nobody can tell what these calls do without opening the library, and they will not line up with the library's documented API. Please move the startup permission request to the library's readable, documented API. Keep the behaviour exactly as it is. The same five permissions are checked and requested. The app continues when all are granted, and it also continues on denial, including never-ask-again.

Right now `checkPermissions` in `SplashActivity` first asks `h.a(getApplicationContext(), …)` whether five permissions are held: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If they are not, it builds a request with `h.a(this).a(…).a(new c_2(){…})`. The callback `a(permissions, allGranted)` handles the granted case. The callback `b(permissions, neverAskAgain)` handles denial and calls `checkLoginAndInit()`. The names `h` and `c_2` are unclear, and it is hard to tell which chained `a` call does what.

The library's readable surface maps onto these calls directly. `XXPermissions.isHasPermission` replaces the static check. `XXPermissions.with(this).permission(…).request(…)` replaces the builder chain. `OnPermission`, with its `hasPermission` and `noPermission` methods, replaces `c_2` with its `a` and `b`. I am renaming calls, not redesigning the flow. I could wrap the permission logic in a helper, but that would mix a behaviour change into what should be a pure naming change. I will keep the permission list and its order exactly the same, and leave the existing comments and the `allGranted` branch body alone.

One edge case stays as it is. A partial grant reaches `hasPermission` with `allGranted` false and does nothing there; the comments rely on the denial callback to continue. I won't touch that behaviour here. It is probably worth a separate look if the library doesn't also fire `noPermission` on a partial grant. `PermissionDialog` is still imported, and the comment says it is never shown from this flow. That also stays.

Other changes have to go in alongside this one. The imports must switch from `com.hjq.permissions.c_2` and `h` to `OnPermission` and `XXPermissions`. The build still needs a look to confirm the dependency actually exposes these names. Any other callers of `h` or `c_2` elsewhere in the project probably need the same rename, or compilation will break. A test should pin down that with all permissions granted the request is skipped. It should also check that both callbacks lead into the app. Denial, including never-ask-again, must still call `checkLoginAndInit()`.